The shipping fragment's callback still depends on unclear single-letter types for the address model, the query builder and its query-definition interface, and on an unclear event-bus accessor. The shipping screen now builds its address query through the app's readable GraphQL query builder and passes this callback in. The application keeps the current checkout in a session field typed with the readable models. The callback needs to work with all of that. The shipping flow must behave exactly as it does today: address lookup by ids, guest refetch, session update, UI task and "shipping" event.

Today `ShippingFragmentCallback` has two roles. It implements `ErrorCallback` and the unclear interface `ga`. In `onResponse`, on success it casts `results[0]` to `e6_2` and hands it to `CheckoutManager.setShippingAddress`. For guest checkout it then refetches the shop with `ShopQueryCallback(fragment, 2)`. Otherwise it stores the address on `MatkitApplication.instance.checkoutSession`, posts `ShippingUiTask(fragment, 3)` when an activity exists, and sends "shipping" with `uf.c.b()`. In its query role, `g(fa_2)` calls `f` with the target list and `NodeQueryFields.INSTANCE`. The trouble is that its callers have moved on. The shipping fragment now builds an `ArrayList<GraphQlId>` and passes `new ShippingFragmentCallback(ids)` to `GraphQlSchema.queryOf`, which takes a `QueryDefinition`. `MatkitApplication` exposes `shopSession` rather than `checkoutSession`, and its address type is `CustomerModel`.

I keep the single dual-role class instead of splitting it into a separate query definition and response handler. The fragment already constructs it with the id list, so splitting would change call sites for no gain. I make it implement `QueryDefinition` and rename `g` to `defineQuery`. That method calls `selectByIds`, which writes `nodes(ids:[...])` with each id quoted. The field set becomes `FieldSetMeta.BY_IDS`. I still need to confirm that it is a `MutationBuilderCallback` selecting the same address fields as before. The casts move to `CustomerModel`, and `CheckoutManager.setShippingAddress` needs a look to make sure it accepts that type. The event now goes through `bus.EventDispatcher.shared()`, which is probably the same dispatcher `uf.c.b()` returned; I'll verify that.

One edge case: when the user has no selected address and no saved ids, the list is empty and the query becomes `nodes(ids:[])`. I'll check that the response path copes with that. A test should pin down the exact query string for two ids. It should also cover the success path setting the address on both `CheckoutManager` and `shopSession`, and the guest path refetching the shop instead of sending the event.